Screens look up their views through the shared data manager, but not under one name. Some activities call `find`, while others, such as the splash screen, call `findViewById`. Readers can't tell whether the two do the same thing, and new screens copy whichever style they see first. I want every activity, including the authentication submit screen, the project edit and detail screens and the splash screen, to use one clearly named lookup. Behaviour must not change: the same views are found, the same click listeners are attached, and the same conditional text and enabled states are applied.

Right now `AuthenticateSubmitActivity` calls `dataManager.find(...)` everywhere it needs a view. In `onContentViewSet` it uses it to wire `this` as the click listener on `auth_img1`, `auth_img2` and `btn_submit`. It uses it again when it caches the image views, titles, descriptions, tips and upload labels, and when it relabels or disables `btn_submit`. The project edit and detail activities use the same `find` call. `SplashActivity` instead calls `dataManager.findViewById(...)` for `btn_skip`, `launch_bg`, `splash_video` and `splash_bottom_logo`. The same job has two spellings, and nothing at the call sites says whether they differ.

The cause is naming drift, not a functional bug. `find` is too generic to say it returns a `View`. `findViewById` reads like Android's own `Activity.findViewById`, which probably invites confusion about which lookup runs, since these classes are activities themselves. I'm settling on `findView`. It says what comes back without echoing the framework method. I could keep both old names as thin aliases, but that keeps the ambiguity alive and lets the drift come back. A clean rename across all callers is better.

The rename has to reach every caller, not only the ones in this file. That means the edit activity's text-size calls and its click wiring, the detail activity's metric views, help icons and recyclers, the splash screen, and whatever other screens still use either old name. The data manager class itself needs a look too. It probably needs a single `findView` method that keeps the existing lookup behaviour and return type, and the old methods removed once no callers remain, so the compiler catches any I miss. The casts at each call site, such as `(ImageView)`, `(TextView)`, `(RecyclerView)` and `(ZalmeVikReturnChartView)`, stay as they are.

For edge cases, I have to keep null handling identical. The splash screen guards `logoView != null`, and the edit screen guards `avatarView != null`, so `findView` must still return null for a missing id rather than throw. In the submit activity, the CN country-code branch that sets `string_submit` on the button must still find the same view. The `faceCompare` path that sets the unavailable tip and disables `btn_submit` must as well.

Most of the check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down a few things. Tapping either auth image or the submit button still reaches `onClick`. A CN `kycLevel` still shows the submit label, and `faceCompare` still leaves the button disabled. On the splash screen the skip button still responds and the bottom logo is hidden.